The fields in the e-ink reader activity that drive page-move flashing and tracking have names that say nothing true about their use. displayCount, leftCount, rightCount and viewMode are actually the flash intervals for day/night theme in portrait/landscape. pageOffset, scrollOffset, searchCount and searchIndex actually hold the last page index, the number of moves since the last flash, the last child x and its shift. Anyone reading the flash logic in the page reader view has to decode the meaning each time. Rename them so each name states its purpose, with no change in behaviour.

Today the activity keeps four ints for flash intervals: displayCount, leftCount, rightCount, and viewMode, which starts at 1. During setup, displayCount gets getRefreshPdfPage(). leftCount and rightCount get half of it, unless the value is 1, in which case all three get it unchanged. The page reader view increments scrollOffset on each move when buttons are enabled. It flashes once scrollOffset reaches rightCount (night portrait), viewMode (night landscape), displayCount (day portrait) or leftCount (day landscape). It then resets the count through setScrollOffset(0). pageOffset holds the last page index for picking direction. searchCount and searchIndex hold the child's last x and its shift. The comment on the state block already says "last index, moves since the last flash, last child x and its shift", but the names don't match it. viewMode in particular suggests a display mode rather than a count.

The fix is a pure rename that maps each field to what the comments and the branching already say. displayCount becomes flashEveryDayPortrait, leftCount flashEveryDayLandscape, rightCount flashEveryNightPortrait, and viewMode flashEveryNightLandscape. pageOffset becomes lastPageIndex, scrollOffset movesSinceFlash, searchCount lastChildX, and searchIndex childXShift. setScrollOffset becomes setMovesSinceFlash. Its parameter keeps the name offset, which is harmless. I'd rather rename than add accessors or merge the intervals into a table. The fields are package-private, apart from the public viewMode, and read directly by the view, and a structural change would invite behaviour drift.

Everything else must stay exactly as it is. The initial value of 1 for the night-landscape interval stays. The integer halving in setup stays, so an odd value of 5 still gives 2 and 2, and a value of 1 still keeps all three at 1. The >= comparisons stay, as does the reset to 0. The x-tracking also stays: 0 read as unset, and a shift of exactly one width updating neither field. The reader view's comments that list the old names need updating too. Other references to these fields elsewhere probably exist and still need a search, since a missed one will fail to compile.

There's nothing new to test functionally. The existing behaviour should be pinned down instead. With an interval of 5, moves 1 to 4 don't flash and move 5 does and resets the counter. Night landscape flashes on every move with the default of 1. Without buttons, every move flashes. A build with all references resolved is the main check.